The coverage variants of an available profile entry have redundant names: GlobalCoverage, LocalCoverage and RegionalCoverage, all nested inside Coverage. Every call site has to spell out Coverage.GlobalCoverage. The variants should be named Global, Local and Regional so references read cleanly and match the DTO's Scope variants.

The mapper AvailableProfileDto.toDomain switches on the DTO's Scope. It maps Scope.Global to AvailableProfileEntry.Coverage.GlobalCoverage. It maps Scope.Local and Scope.Regional, which it smart-casts so their details can be read, to LocalCoverage and RegionalCoverage, and those carry LocalInfo and RegionalInfo. The suffix repeats the enclosing Coverage type, so a fully qualified reference says "Coverage" twice. The fix is a straight rename of the three nested types in AvailableProfileEntry, plus updates here to Coverage.Global, Coverage.Local and Coverage.Regional. The constructor arguments local and regional and the info types stay as they are.

Because these are types, every other reference has to move too. That probably includes UI code that matches on coverage, other mappers, previews and test fixtures, and I still need to search for them. The compiler flags any I miss, so only the naming convention is at stake. Any existing mapper test should go on asserting that each Scope maps to the right variant and carries over countryCode, id and name.